The contact-info enum that says whether a contact is secure or standard is called just "Type". That clashes with conversation types and other type fields and hides what it means. It needs a name that says it is about security, without changing any behaviour.

In the contact tile adapter, the avatar-loading branch compares details.getType() with ContactInfo.Type.Secure.ordinal(). A secure recipient then loads by its id, or as the owner when the id matches ownerId. The comparison is correct, but "Type" reads like a generic kind. Next to ConversationType and item.getType() calls, it is easy to confuse. I am renaming the enum to ContactInfo.ContactSecurity and updating every reference. The group member adapter's Standard check in updateMemberName is one of them, and there are probably more elsewhere that I still need to find.

Stored and passed values are ordinals, so the rename must keep the constants in the same order. Reordering or inserting would silently flip Secure and Standard everywhere. A plain rename is safer than switching to enum lookups at the same time, because it leaves persisted values alone. A test should check that a secure recipient still takes the id-first avatar path and that a standard member's name update still matches.